When a single picture is edited and saved, the output does not keep the picture's own size. A 1600×1200 image should save at 1600×1200 when it is within the size setting, which is 1920 unless set. Users expect no resampling of their photo.

Today `save()` always builds a `FinalBitmapProvider` on `masterEditor` and saves whatever `getFinalBitmap()` returns. That bitmap is probably sized to the editor's frame, the on-screen layout, and not to the picture. So a single photo comes out at the view's size instead of its own. For a multi-picture layout the frame is the right canvas, so I leave that branch alone. When `singleLayer` is set, I take the picture from `editorView.getBitmap()` and make an ARGB_8888 bitmap of its width and height. I scale a canvas by picture size over `getFrameWidth()`/`getFrameHeight()` and have `masterEditor.render` draw the layers, which are laid out in frame coordinates, onto it. The later size-setting cap should still apply, so a picture within the limit keeps its size. The null check that follows still runs after both paths.

The test opens the editor with a 1600×1200 image and a temporary save folder. It idles the main looper, clicks `editor_save`, decodes `savedPath`, and asserts 1600 by 1200.